TabbedCharacterScreen, the layer 57 character list with four tabs, no longer builds against the reorganized codebase. City types such as CityBuilding and Collectable have moved out of the world package into the city package. The import of StringTable from balance no longer fits the new layout. The scrolling pane and the element bounds have also been renamed. The screen needs to compile again and behave exactly as before: the same tab filtering, paging and right-to-left alignment, including the 8 px nudge of the last tab. This keeps it consistent with the other screens being updated.

Right now this screen imports CityBuilding and Collectable from the world package. It calls pane.setPage(count) when a tab is refreshed. Its right-to-left alignment reads and writes bounds.posX on GUI elements: once when lining up each row against the select button, and once when shifting the last tab by subtracting -8. The other screens in this same sweep, UpgradeScreen2 and WishResultScreen, are moving to city.*, quest.* and engine.* and to bounds.x. So this file's old references would break once those classes settle in their new places.

The fix is mechanical. I point the CityBuilding and Collectable imports at the city package and drop the balance.StringTable import. Other screens in the sweep call StringTable without importing it, so it is probably reachable from the screens package now. I still need to confirm how any remaining use in this file resolves. I switch to scrollToPage and bounds.x. There is an alternative: keeping deprecated aliases such as posX or setPage on the element classes would spare the edits. But it would leave two names for one field, and the rest of the sweep clearly commits to the new names, so I rename at the call sites instead.

What must not change is the behaviour. scrollToPage should take the same count that setPage took. Whether scrolling versus setting changes any animation or clamping is something I still need to check in the pane class, especially when count is zero for an empty tab. bounds.x has to be the same float field, so that lastTab.bounds.x -= -8.0F still moves the last tab 8 px to the right. The row alignment width, selectButton.getPosXExact() - 10.0F - actionLabel.bounds.x, must keep its meaning. The imports of CityManager, GameBalance, Inventory and LevelManager from balance stay as they are.

A test should pin down a few things. The screen builds and opens. Each tab shows the same matching rows and page count as before. Under an RTL language, the row elements end just left of the select button, and the last tab sits 8 px right of its aligned position with the disabled frames 891 and 893 applied.